ComposeHostLocator reads the current view and context through opaque one-letter fields on AndroidCompositionLocals_androidKt. Which local each lookup means is unclear, and the code is fragile to read and maintain. The lookups should name the Compose locals they mean, LocalView and LocalContext, with no change in behaviour.

In the lookup, when checker is null the locator consumes AndroidCompositionLocals_androidKt.f, casts it to View, and walks the view tree with ViewTreeUtils.walk. If no host turns up, it consumes AndroidCompositionLocals_androidKt.b, casts it to Context, and unwraps ContextWrapper until it finds a ComposeHost. Nothing in the field names says which locals these are. The casts suggest f is the local view and b the local context, and the matching StationCard update, which moves from .b to getLocalContext() for a Context, supports reading b that way. I'll call getLocalView() and getLocalContext() so the intent is explicit.

I'm keeping the casts, the group bookkeeping and both fallback paths as they are. The point is naming, not behaviour. Other files still read b or similar fields and should probably get the same treatment. A test should check that a host is still found through the view tree, and also through the context-wrapper fallback when the tree yields none.